In CallControlSupplier, kind 19 (the "Unexpected call to default provider" path) ends by throwing an exception whose type `nu` is unclear. Callers and crash reports cannot tell what failed. That path should instead throw the standard Kotlin exception for code that cannot be reached, so the failure is recognizable and consistent.

Right now, kind 19 calls sw.b("Unexpected call to default provider") and then throws new nu(). Its comment says it always ends in an nu exception. The throw is there because sw.b probably never returns, so the statement only satisfies the compiler. Its type still matters to anyone who catches it or reads a stack trace, and `nu` tells them nothing. Kotlin's own type for this case is KotlinNothingValueException, so I'll import kotlin.KotlinNothingValueException, throw that, and update the comment to name it.

I'm leaving kind 18 alone. It calls gx.b("LocalUriHandler") and throws null, and it is a different pattern. I still need to check whether anything catches `nu` by type or whether other places throw it in the same way, because those should change together. A test should call the supplier with kind 19 and assert that whatever comes out is the error from sw.b or, failing that, a KotlinNothingValueException.